The big-type list in order detail is requested with a project id and a user id, but the request needs the order's class and incident place. Types can come back wrong for the order. The request should send the values the endpoint actually filters on.

Today `loadTypes` passes `view.getProjectId()` and `view.getUserId()` as the second and third arguments of `loadPostBigTypes`. The status, community id, order type, keyword and observer follow unchanged. Those two slots are probably meant for the class and the incident place. As things stand, the presenter cannot fill them correctly, because for those slots the contract offers only project and user accessors. I will replace those two methods on `OrderDetailContract2`'s view with `getDrClass()` and `getIncidentPlace()` rather than adding a second pair. Keeping the old names would invite callers to keep feeding ids into class and place slots. The call then passes class first and place second, matching the argument order.

Every class implementing that view now has to implement the new accessors and return the right values. Those still need a look, and so does anything else that called `getUserId` or `getProjectId` on this view. The same sweep renames several `ButlerApiClient` methods, so their other callers need checking too. A test should pin down that `loadPostBigTypes` receives the view's class and incident place, in that order, and that the response-clearing behaviour stays the same.